The horizontal progress bar sometimes stops animating. After its listeners have been detached, for example when the drawable is hidden or stopped, starting or resuming it can run the animators with no update listeners, or without the set's end listener, so the bar freezes or does not loop. Starting or resuming after a stop should always animate and cycle normally again.

The drawable tracks detached listeners with the `listenersRemoved` flag. The resume path, guarded by `headAnimator`, `tailAnimator` and `listenersRemoved`, re-adds the head and tail update listeners and clears the flag. It does not re-add `animatorListener` to `animatorSet`. If the stop path took that listener off the set, a resumed set never gets its end callback, so the cycle probably never restarts. The start path has a separate gap. It only builds the animators and attaches update listeners when `headAnimator` or `tailAnimator` is null. When they already exist and their listeners were removed, start reuses them with nothing attached, and `listenersRemoved` stays true.

I am keeping the lazy creation and adding else-if branches to the start path. When an animator already exists and `listenersRemoved` is set, its update listener goes back on, and the flag is cleared once for both. The start path already calls `animatorSet.addListener` on every start. I need to check how the stop path removes listeners, so that calling start after start does not stack duplicate listeners. A test should stop the drawable, then start it and separately resume it. It should assert that the head and tail values advance and that the set fires its end callback and loops.